On the destination search screen, the search button, the clear icon and the system back press are each wired with a one-off inline lambda. The map-selection and common-locations entries on the same screen already go through shared handler classes. The comment above the wiring even names dispatchers for search and clear that the code never uses. I want these three actions routed through the shared handlers like the rest, so each action has one findable home and the comment matches the code. Behaviour must not change: search runs what is typed, the clear icon empties the box, and back closes the screen.

Right now `searchTv` is bound with `bindClick` to a lambda calling `submitSearch()`, and `actionIv` is bound to a lambda that sets `searchEt` to an empty string. In `observeData`, `addBackPressedCallback` gets a lambda calling `dismissSelf()`. `mapSelectionTv` and `commonLocationsTv` already take handler objects built with the fragment and a kind number. The comment lists "NavigationClickAction 1" and "SearchIconClickAction 0", so the code and its description disagree. Nothing is broken for the user; the issue is consistency and traceability.

I'll pass `NavigationClickAction(this, 1)` for the search button and `SearchIconClickAction(this, 0)` for the clear icon. The back press gets a small `BackPressedHandler(this, 2)` that calls `dismissSelf()`. Each handler switches on its kind and casts the target to `SearchDestinationFragment`, so the kind number has to match exactly or the click silently does nothing. The handlers call `binding`, `submitSearch()` and `dismissSelf()` from outside the class, so I need to confirm those members are reachable from the handlers' packages. I also need to check that `bindClick` accepts a `(View) -> Any?` and that `addBackPressedCallback` accepts a `() -> Any?`. I'll import `bindClick` under the alias `setOnViewClick` so the call sites read as what they do. Once the handlers are used, the comment should name only the listeners that remain, `SearchBackClickListener` and `ItemToucher`.

The back-text click and the IME search action (`actionId == 3`) stay inline; they aren't part of this. `AddDestinationLayerFragment` gets the same treatment for its result callbacks. A test should pin three things on this screen: clicking `searchTv` runs a search of the typed text, clicking `actionIv` empties `searchEt`, and a back press dismisses the screen. For the layer, the navigation tab tests should confirm that a place picked from common places, and the stored home, still become the destination.